The commercials sync reaches into the releases commercial repository and drives its downloads Realm runner directly. That leaks how the repository manages Realm. I want the sync to run its update on the downloads Realm through the repository, with the runner kept hidden.

Right now ReleasesCommercialRepositoryImpl exposes its DownloadsRealmRunner as an internal property. That probably lets the commercials sync in CommercialRepository.syncCommercials call useRealm on it itself. Any caller in the module can open the downloads Realm behind the repository's back, and the repository can't own how that Realm is used. I'll make realmProvider private. In its place I'll offer a narrow internal suspend entry point that takes an UpdateCommercialsCoroutine and invokes it with the realm from useRealm. That keeps Realm lifetime inside the runner, rather than handing callers the runner or a raw Realm.

Every current user of realmProvider has to move to the new entry point, so I still need to look for those call sites, starting with syncCommercials. I also need to confirm that UpdateCommercialsCoroutine can be invoked with a single Realm argument from inside useRealm's block. Whatever useRealm does with exceptions and closing should stay the same, since the update runs inside it unchanged. A test should pin down that the update receives exactly the realm useRealm supplies, and that it runs once per call.